The code has redundant casts in many places: toString() results cast to String, values cast to the type they already have, and casts doubled up. They make lines hard to read and warn in the IDE. Remove the redundant casts without changing any behaviour.

In CustomClass, the line that sets songnum wraps objectList.get(i).get("songNum").toString() in a String cast twice, once for the parse and once for indexOf. toString() already returns a String, so both casts do nothing and only hide the logic. The logic itself stays as it is. Gson hands the count back as a Double such as 12.0. The code keeps the text before the first '.' and parses it as an int. I keep that logic unchanged and remove only the casts. A value with no '.' would make indexOf return -1 and substring throw. Handling that is outside this cleanup.

The same pattern shows up elsewhere. There are doubled (String)(String) casts, casts of generic list elements to their declared type, and an Integer cast on deleteIndex.get(i). These get the same treatment. Other generic casts in the project probably need a look too. No test is needed beyond checking that it compiles and that a songNum of 12.0 still gives 12.